The sale analysis screen can crash when the analysis request finishes, whether it succeeds or fails, after the presenter has lost its view reference. The result callbacks should skip any view update when no view is attached, instead of throwing a null pointer exception.

In SaleAnalysisPresenterImpl the observer's onSuccess and showError both guard on viewRef.get() != null. They never check viewRef itself. If the presenter clears the reference, probably by nulling the field in a detach or destroy method (that still needs a look), any callback arriving afterwards dereferences null and crashes. The weak reference alone only covers the case where the view was collected.

The simplest fix is to test viewRef != null before calling get() in both callbacks. The alternative is to dispose the subscription on detach so callbacks never fire. That would mean tracking a Disposable, and BaseObserver may not expose one, so I'll keep the guard local. Calling super.showError before the check keeps the base error handling running even without a view. A test should null viewRef, then deliver both a success and an error, and assert that nothing throws and the view gets no calls. It should also check that the normal path still passes the first pair member and both inner list members to showAnalysis.